Several screens still cast items pulled from their list adapters' `getData()` back to the bean type. One example is the reply-praise handler in the comment detail screen. These casts are redundant noise that hides the element type and clutters the praise-toggle code. The element types should come straight from the adapters, with no explicit casts.

In the comment detail screen, the `isPraise == 2` branch takes the tapped reply with `mAdapter.getData().get(commentPosition)` and casts it to `CommentDetailBean.ChildCommentListBean`. It then flips `is_praise` and adjusts `praise_count` on the bean's user. The cast is probably a leftover from when the adapter's data list was raw or untyped. If `mAdapter` is now parameterized on `ChildCommentListBean`, `get` already returns that type, so I can drop the cast and behavior does not change. It still needs a look that the adapter's generic type really is that bean, because otherwise removing the cast will not compile.

The same pattern shows up in several other screens: course comment detail, the mine comment detail, the tower recommend list, examine, the kr yoke guide, introduction detail and task detail. I'll clean them all in one pass so the style stays consistent. I'm not changing any praise logic, so a successful build plus the existing like and unlike flows behaving as before is enough verification.